The model classes in app.ui, such as Refuel, Expense and ServiceTerm, plus the boot receiver, route their null checks and field equality through a helper class with the unclear name F3.j_2 and one-letter methods e, d and a. Nobody reading Refuel's constructor or equals can tell what those calls do without opening the helper. I want these checks written with the standard, self-describing Kotlin runtime checks the rest of the codebase understands. Behaviour must not change: null rejection, the Polish parameter names in messages, and equality semantics stay as they are.

Right now Refuel calls F3.j_2.e on each of its five string parameters: uuid, vehicleUuid, date, station and note. Each call passes the Polish label the class uses elsewhere, such as "pojazdUuid", "data", "stacja" and "notatka". The copy helper repeats the same five calls before building a new Refuel. getLocalDate passes the result of LocalDate.parse to F3.j_2.d, and toJson does the same with the built JSONObject. equals uses F3.j_2.a for the string fields and plain == or Double.compare for the primitives. The meaning of e, d and a is only guessable from how they are used: e on incoming arguments, d on returned values, a as a two-argument equality test.

The problem is readability and consistency. These one-letter names hide intent, and the same pattern sits in Expense, ServiceTerm and OdbiorcaStartu. Expense's constructor comment even refers to F3.j_2.e by name. The call shapes match kotlin.jvm.internal.Intrinsics exactly. There is a parameter check taking an object and a name, an expression check taking an object and a description like "parse(...)", and a null-tolerant equality. So the natural fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and import Intrinsics in each file.

I could instead rename the methods on F3.j_2, or write a small local utility. That would still leave a private helper that duplicates what the Kotlin runtime already provides, and the project probably already depends on that runtime. Using Intrinsics means anyone who knows Kotlin's null-safety checks recognises the calls at once. I keep every label string exactly as it is. Any message a caller or log depends on should still carry "pojazdUuid" or "parse(...)". I should still confirm that Intrinsics' exception type and message format match what j_2 produced, in case some caller catches a specific exception.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal. That matters most for the nullable Integer mileage in Expense and ServiceTerm. For Refuel's strings it only matters if a field somehow bypassed the constructor check. The liters comparison stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, as the existing comment says. The copy method's odd refuel.getClass() call is an implicit null check on the source, and I leave it alone. The DateTimeParseException from getLocalDate on non-ISO dates is unaffected, because the parse happens before the check.

Beyond Refuel, the same replacement goes into Expense, ServiceTerm, OdbiorcaStartu, and whatever other files reference F3.j_2. I need to search the whole project for the rest. In OdbiorcaStartu the helper is imported as j_2, so that import line changes too. Expense's doc comment needs to name the new call. Once nothing references F3.j_2, I still need to decide whether to delete it, after checking that no remaining code uses it.

Tests should pin down behaviour rather than the helper's identity. Constructing a Refuel with a null uuid, vehicleUuid, date, station or note must throw, and the message should include the matching Polish label. equals must return true for field-identical instances and false when only updatedAt or deleted differ. Two Refuels whose liters are both NaN must compare equal, while 0.0 against -0.0 must not. toJson must still emit the same keys, and getLocalDate must still throw on a date written with slashes. Similar checks on Expense with a null mileage would cover areEqual's null handling.